Several local variables and parameters have names that misdescribe what they hold. In the logout broadcast handler the map of auto-logout values is misspelled "auroLogoutValues". Elsewhere, names suggest the wrong units or carry unclear abbreviations. These names should be corrected so readers are not misled, and behaviour must stay exactly the same.

In the logged-out broadcast receiver, the handler first logs the broadcast and then removes the user from shared preferences. It then builds a HashMap named auroLogoutValues and, if fragmentStack is not empty, stores the tag of the top fragment under the "fragment" key. Finally it logs an AUTO_LOGOUT event through LoggingManager. "auro" is clearly a typo for "auto", and it makes the variable harder to search for next to the AUTO_LOGOUT event it feeds. I will rename it to autoLogoutValues in all three places it appears. The empty-stack guard, the map key and the logging call stay the same.

This goes together with similar renames elsewhere. In the dimensions dialog, height values that are really centimetres are named "in meters", and the weight parameter carries a meters name too. In the result receiver, the activityDate header value sits in a cryptically named local. These are pure renames of locals and parameters, so nothing observable changes and no new test is needed. Existing logout logging behaviour should simply keep passing. I only need to confirm that every use of each name is updated so the code still compiles.